The install handler for this Eclipse feature decides which bundled DDL files to run by comparing each file's version against the currently installed feature version. When two versions differ only in a numeric qualifier, the comparison gets it wrong. Plain string ordering puts "10" before "9", so newer DDL can be skipped or older DDL picked up. The handler also leaks resources: input streams for DDL files it skips are never closed, the reader for processed files is never closed, and a failure while opening the database connection escapes the cleanup path. The handler should pick the right files and always release what it opens.

Right now each DDL entry's PluginVersionIdentifier is checked with p.isGreaterThan(currentFeatureVersion). When major, minor and service are equal, that call falls back to comparing the qualifier strings. Our qualifiers are probably pure digits, and under string comparison "10" does not count as greater than "9", so a real upgrade's DDL can be skipped. I'll add a small helper that handles just that case. When the first three components match and both qualifiers are all digits, it compares them as integers. In every other case it defers to isGreaterThan, so non-numeric qualifiers and differences in major, minor or service behave exactly as before. I limit the digit pattern to 1–9 characters so Integer.parseInt can't overflow. Longer numeric qualifiers fall back to the existing string comparison. I'm not writing a full custom version comparator because it would drift from the platform's own semantics for no benefit.

The leaks have three sources. When a file is not newer, its InputStream is simply dropped, so I'll close it in an else branch and log any IOException at SEVERE, matching the existing logging style. In processDDLFile the BufferedReader wrapping the stream is never closed, so the finally block will close it before the connection is handled. getConnection() is currently called before the try, so if it throws, nothing inside the try/finally runs. Moving it inside the try, with conn starting as null, lets the existing null check in finally handle that case. A reader close failure is caught separately, so the connection still gets closed.

Tests should cover these cases. Qualifier "10" must count as newer than "9" when major, minor and service match. Equal numeric qualifiers must not count as newer. Mixed alphanumeric qualifiers and differing major/minor/service components must give the same result as isGreaterThan. Skipped and processed streams must both end up closed. If getConnection throws, the reader must still be closed.